Changing a password sends the user id, the old password and the new password in the URL query string of a GET request. Passwords should be kept out of URLs. This request should carry them, and its signature, in the request body, as the other account requests now will.

Right now ModifyPassword builds its parameters with SignatureAlgorithm.getRequestParams, which by its use here puts each entry into the query string. It then adds "sign" as another query parameter and calls XutilsHttp.get, so both passwords end up in the URL. Login, register, reset password and UserUtil are all moving to a new SignatureAlgorithm.getBodyParams helper and XutilsHttp.uploadFile. I want this screen to use the same pair so every account request works the same way, instead of writing a separate POST path here.

The signature is still computed by getSignature over the same paramsMap, so only where the values travel changes. "sign" has to move into the body with addBodyParameter, or the backend would find it apart from the fields it signs. I still need to confirm that the modify-password endpoint accepts a POST with body fields. A test should check that the request reaches the backend with user_id, password, new_password and sign in the body and none of them in the URL, and that the success callback still runs.